In the to-be-evaluated orders list, scrolling sometimes shows the wrong shop name, goods name or postage on an order. This happens when that order's own value is empty, and a previous order's text shows up instead. Each row should show only its own data, or be blank when a field is missing.

The adapter is a recycler adapter, so item views are reused. In setItemData, txShopName, shopName, postage1 and postage2 get text only when the matching field is non-empty according to StringUtils.isEmpty. When the field is empty, nothing is written, and the reused view keeps whatever an earlier order left there. That is the source of the stale text. The fix is to clear each view in the empty branch. I keep the existing if-checks rather than calling setText on the raw value, because I'd rather not assume what a null or empty value renders as.

The goods-price branch and the code after it also need a look for the same pattern, to see whether they clear their views. A test should bind a row that has these fields filled, then rebind the same holder with empty or null fields, and check that all four views come back empty.